Several VM configuration operations misbehave in ordinary setups. When the OVF export has to be retried after unknown devices are taken off the VM, a failing retry leaves the VM without those devices. Creating or removing an NFS datastore with no server given breaks on datacenters whose hosts are standalone rather than in a cluster. Removing an NFS datastore treats a "server" of "@" or empty as a real host name, and it can pick whichever NFS volume comes first on the host instead of the one named. All of these should behave as documented, and the VM should be left intact.

The OVF export path has a second attempt. When the first createDescriptor result reports OvfUnknownDevice faults, checkFaultMessage takes the reported devices off the VM and returns them. The code then logs, retries createDescriptor, throws a VMException if the descriptor is null or empty, and only after that calls changeVirtualDeviceFromVM(removedVirtualDevices, true) to put the devices back. If the retry throws, or comes back with an empty descriptor, that restoring call never runs and the VM stays stripped. I want the retry inside a try with the restore in a finally. The result is the same when things go well, and the devices come back when they fail. One drawback is that if the restore itself throws inside the finally, its exception replaces the original export failure. I accept that, because leaving the VM modified is worse. The other copy of VMConfig uses the three-argument restore call and gets the same try/finally.

In createNasDatastore, when there is no usable server and no VM, the code takes the first child of the datacenter's host folder and casts it to ClusterComputeResource before calling getHosts. A standalone ESX host shows up there as a plain ComputeResource, so the cast fails with a ClassCastException. getHosts is available on ComputeResource, and a cluster is a kind of ComputeResource, so casting to the base type covers both cases without a type check. A child that is a nested folder would still fail the cast. I am leaving that case alone for now. The javadoc says the child is "cast to a cluster", so I will change it to say compute resource. ComputeResource may also need an import; I still need to check that.

The remove method for NFS datastores, just below, has the same cast in its datacenter fallback and gets the same fix. Its host selection is looser than the one in createNasDatastore: any non-null "server" is passed to searchManagedEntity, including "@" and the empty string. Those values then probably give back null or nothing usable instead of falling through to the VM host or to the datacenter hosts. The javadoc even records this behaviour. I will make the condition match the create path, so that null, empty and "@" all fall back, and I will rewrite the doc comment to match.

The more serious problem in the remove method is inside the loop over the host's mounted volumes. The code that removes a volume only checks that hfsv.getType() is "nfs". It then takes hfsv.getName() as the URL to look up among all datastores. On a host with several NFS mounts, the first NFS volume wins whatever dsName says, so the method can remove the wrong datastore. Adding hfsv.getName().equals(dsName) to that condition ties the removal to the requested volume. When nothing matches, the method still only logs a failure, as documented. The earlier guard that throws for a non-NFS volume stays as it is. I believe it only fires for the named volume, but I should confirm that its condition uses the name the same way.

Everything outside the retry branch of the export stays the same. That includes the success log and the rest of the datastore creation, such as the handling of DuplicateName and InvalidRequest. The other VMConfig copy gets the matching cast and javadoc updates in its create methods. I should still check whether its remove method has the same "@" and name-matching problems.

Tests should cover the following. A mocked OvfManager whose second createDescriptor throws, or returns an empty descriptor, must still trigger changeVirtualDeviceFromVM with the removed devices and true. A host folder whose first child is a standalone ComputeResource must give back its hosts for both create and remove. A "server" of "@" or "" must lead to the VM's host, or to the datacenter hosts when there is no VM. A host with two NFS volumes must have only the one matching dsName removed, even when it is not first in the list.